The screen code refers to Kotlin's function interfaces by several unclear aliases: A5.Function3, A5.Function1, A5.Callback, functions.TriFunction, functions.Fn1 and others. This makes it hard to read and hard to compile against the real Kotlin runtime. Every screen, this nutrition summary included, should use the standard kotlin.jvm.functions interfaces. Behaviour must not change.

NutritionSummaryScreen declares that it implements A5.Function3. In its body it casts two remembered composer values to A5.Function1: the row content and the clear content. Both are then passed to E7.b. The same alias problem runs through the package. Other screens import A5.Function1, A5.Function3 and A5.Callback, and some use a second family under functions such as TriFunction, Callback, Fn1, Fn2 and Fn3. These probably all stand for the Kotlin arity interfaces under different names. I want one vocabulary, so I am replacing each one with kotlin.jvm.functions.FunctionN of the same arity.

Here I use the fully qualified names, as ResultListContent does, instead of adding imports. The casts and the implements clause keep the same arity, so the invoke(Object, Object, Object) contract stays the same. The main risk is that E7.b and the other callees must accept kotlin.jvm.functions.Function1. The lambda classes stored by remember must also implement it, or the casts will fail at runtime. That still needs a check in the other files. A test should compose this screen with entries present, run both E7.b content blocks without a ClassCastException, and keep the output the same.